StopSelectActivity's wiring is scattered and partly indirect. Its view-model creation sits in one invoke() lambda group, its member injection in another SwitchingInjector, and the wizard opens it through a reflective Class.forName string. The wanted outcome is to keep all of the screen's dependency wiring together, with direct type references, while it behaves exactly as it does now.

This lambda's invoke() currently handles kind 28 by casting target to StopSelectActivity and asking ConnectionRecord, built from the activity and its viewModelFactory, for StopSelectNextStepViewModel. The q0_2 lambda is getting an identical kind 28 branch. StopSelectActivity is also moving to its own SwitchingInjector overload with case 6, selected by a tag type, and AppInjector is gaining a builder provider and a view-model factory entry for it. I am not editing this lambda's logic, only dropping the duplicate branch and the two imports it needed. Keeping both copies would leave two places deciding which lambda serves kind 28, and the next edit would split them.

The main risk is a call site that still builds this lambda with kind 28. It would fall through to whatever default this when does, probably an error. I need to check that every kind 28 construction now goes through q0_2. A test should open StopSelectActivity from the wizard's "stop" level and confirm that it is injected and receives a StopSelectNextStepViewModel.